In the search results list, a row whose icon can't be resolved keeps the icon from whatever row last used that recycled view. Users then see a wrong, misleading icon beside the result. Rows without a resolvable icon should show no icon at all.

In SearchCursorAdapter's bind logic, the code builds res_key, looks it up as a string resource, and reads that string's value. It then looks up the value as a drawable name and sets it on the ImageView at child 0 of the row's LinearLayout. If the string lookup throws, the catch block is empty. So the ImageView keeps whatever it had before. CursorAdapter recycles row views, so that leftover is another result's icon. The existing comment even says the icon is "left unchanged," which is exactly the bug.

The simplest fix is to clear the image in the catch with setImageDrawable(null). I'll also update the comment to say the row shows no icon. A placeholder drawable would also work, but the requirement is no icon. Clearing it also avoids adding a new resource.

There is one case the catch may not cover. If the string resolves but the drawable doesn't, getIdentifier probably returns 0 instead of throwing. I need to check what setImageResource(0) does on a recycled view.

A test should bind a view with a valid icon, then rebind the same view with a cursor row whose key has no matching string. It should assert that the ImageView's drawable is null.